The live-scene rendering tests are flaky on busy machines. They sleep a fixed time and then check drawn pixels or emission counts, so a slow run fails even when nothing is wrong. They should wait until the expected state is reached, within a generous limit, and fail only if it never comes.

Today LiveScene can be built, can capture its canvas through a Robot, and can count drawn pixels. Each test then picks its own pause. Some use Thread.sleep(2500) or Thread.sleep(1000) and then assert. SystemsTest and InterparticleCollisionsTest each hand-roll a loop that checks every 250 ms. The fixed pauses are the cause of the flakiness: a loaded machine may need longer than any single sleep to emit particles or draw a frame. I want one shared helper on LiveScene that polls a condition every quarter second up to a deadline in seconds and returns whether the condition held. It returns a boolean instead of asserting, so callers can either wrap it in assertTrue or use it only as a pre-wait before a separate pixel check. The condition may throw, because screen capture throws.

The condition is checked before the first sleep, so an already-true state returns at once. The deadline check comes after a failed check, which means the condition gets one last evaluation near the end. Every existing fixed sleep that waits for the scene to get somewhere, and every ad-hoc loop, should move to the helper, including FractalWorld4Test, which can wait on canvas focus. The tests themselves pin the behaviour down.